The reader screen today shows only the reading, with no bar above it. Users need a menu bar on top that shows the current chapter's title. Tapping the title should open a reference picker in the body. While verses are selected, the bar should instead offer edit actions: copy, share, share as an image, and exit. Opening a reference from the picker should close the picker and show the reading.

Right now MainPage only places a ReadingFragment into bodyFragmentContainer on first creation. On an "openReference" event it pushes the reference onto historyStack and replaces the body with a new ReadingFragment for that reference. I'm adding a menu fragment in its own container above the body, committed in the same first-launch transaction, so MainPage's event forwarding reaches it like any other held fragment. It updates its own title on "openReference", switches to the edit menu on "showEditMenu" and back to the main menu on "clearEditMenu". The layout probably needs the new menuFragmentContainer.

The picker opens from the menu as a body replacement added to the back stack, which makes back close it. So when a reference is opened, I pop the back stack before replacing the body with the reading. Otherwise a later back would bring the picker back over the reading. Popping when no picker is open should be harmless, since the back stack is empty. Tests should start MainPage through the shared helper and look up the pager again after events, because the pager is replaced. They should check that opening a reference shows the reading at the expected page, and that long-pressing a verse brings up the edit menu.